The order-messages fragment, like several other list fragments, no longer builds against the project's dependencies. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` package. It calls the refresh layout and the state layout through single-letter method names whose meaning is unclear. Its `@BindView` fields name no view id, so nothing says what they bind to.

The screen should compile against the current refresh library. Each field should be bound to its view by id, and every call should read clearly. Loading, empty, error, content, pull-to-refresh and load-more should behave as the comments describe.

Right now `OrderMsgFragment` implements `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. It holds a `SmartRefreshLayout`, a `RecyclerView` and a `StateLayout` behind bare `@BindView` annotations. During setup it calls `W(this)`, `P(true)` and `S(true)` on the refresh layout and `c("LOADING_STATE")` on the state layout. The view callbacks also go through short names. `showLoadError` calls `c("EXCEPTION_STATE")`. The state update picks `EMPTY_STATE` or `CoreState` from `adapter.getItemCount()`. `setLoadMoreEnabled` calls `U(enabled)`. After setting or appending items, the code calls `A()` or `x()`. None of these names tells a reader what it does, and a `@BindView` with no id probably does not compile at all.

The cause is the same in every affected fragment: code written against an older package layout and against method names that don't exist in the library we use now. I could wrap the refresh layout in a small helper so each fragment stops touching it directly. That would be a bigger restructuring, though, and the other fragments (`FollowFragment`, `AdvertiseManagementAuditFragment`, `OrderListBoughtRefundFragment`) have exactly the same shape. Moving all of them to `com.scwang.smart.refresh.layout` with the named methods keeps them consistent and easy to review side by side.

I read the call sites together with the comments to map each short name to its intended method:
- `W` registers the listener, so it becomes `setOnRefreshLoadMoreListener`.
- `P` enables load-more, so it becomes `setEnableLoadMore`.
- `S` lets the content scroll after loading, so it becomes `setEnableScrollContentWhenLoaded`.
- `A` ends a refresh and `x` ends a load-more, so they become `finishRefresh` and `finishLoadMore`.
- `U` becomes `setNoMoreData`.
- `c` on the state layout becomes `showState`.

The state string constants stay as they are. `setLoadMoreEnabled` passes its flag straight through to `setNoMoreData`, so I still want to check in the presenter which value it sends. The name "enabled" and the meaning of "no more data" need to line up.

For the bindings, I'll use `R.id.smart_refresh_layout`, `R.id.recycler_view` and `R.id.state_layout`, the same ids the sibling fragments use. I still need to look at this fragment's layout file to confirm those ids exist there. The `RefreshLayout` import moves to the new `api` package. The `onRefresh` and `onLoadMore` overrides have to match the new listener's signatures. The retry listener on the error state and the presenter wiring should need no change beyond the `showState` rename.

A test should pin down these behaviours:
- On creation the fragment shows `LOADING_STATE`.
- `showLoadError` switches to `EXCEPTION_STATE`.
- After an update, an empty adapter gives `EMPTY_STATE` and a non-empty one gives `CoreState`.
- Setting the orders finishes the refresh, and `notifyListChanged` finishes the load-more.
- Pull-to-refresh and load-more reach the presenter through the registered listener.
- Tapping the error view reloads.
- Bindings resolve without a null field after `onCreateView`.